Opening the IntelliFlo priming page sends the pump config to the system even though the user has changed nothing. This happens because the spinners fire their selection callbacks when the page sets them in code. Only real user changes to prime RPM or max prime time should send a config.

Both spinner listeners, for prime RPM and for max prime time, store the new position in selectedPrimeRPM or selectedMaxPrimeTime. They then fetch the PoolConfig2 from PentSystem and call onSelChange, which converts the index and sends the whole config. The existing comment says outright that this includes selections made in code by setSelection. So when the page populates the spinners from the current config, Android delivers onItemSelected and we push an unchanged config back. I could add a flag that is set around the setSelection calls. That is fragile, because the callback can arrive after setSelection returns.

The simpler guard compares the incoming position to the stored index and returns early when they match. This only works if the stored fields are assigned before setSelection is called. That still needs checking in the code that populates the spinners. A re-selection of the same item then does nothing, which is fine. I'll update the comment to match. A test should check that a programmatic setSelection to the stored index triggers no onSelChange, and that a user pick of a different index sends once.